The city page header still routes its search-bar exposure and search-input tracking through an older resource tracker. Most of the app now uses one unified tracking entry point. This header should report through that same tracker so its SearchBar and SearchInput events stay consistent with the rest of the app.

In CityHeaderView, after the search-area click handler is wired up, the code registers the search_bar view as the "SearchBar" module. It also registers searchText as the "SearchInput" item, with an extra "trigger" value of "default". Today both calls go through ResourceTracker. The surrounding codebase is moving its tracking imports, which currently point at several scattered tracker packages, onto KTracker in com.dravoro.tracker.external. Some Kotlin files keep their old names through import aliases. Because this file is Java, I'll import KTracker directly and call it by that name.

I am keeping the module and item names, the extra-data key and its value, and the order of the calls exactly as they are, so reporting doesn't shift. I'm assuming KTracker exposes static-callable trackModule and trackItem with the same shape, and that trackItem returns something supporting addExtraData. I still need to confirm that for Java callers. A test should check that the header still emits the SearchBar module and the SearchInput item with trigger=default.